In the quicksort pivot lesson, pressing "back" fails to undo many steps. At step 77 nothing happens: the left marker keeps its current image and the lesson does not return to the previous step. At several later steps (78, 79, 80 and others) the lesson's own undo logic never runs, so markers, swapped boxes, highlighted boxes and ranges stay as they were while the lesson moves on. Stepping backwards should restore exactly what the earlier step showed, at every step. Learners rely on going back to review how the pivot partition works, and today the screen and the explanation drift out of sync.

The lesson class holds a set of public final methods named backAtStep77, backAtStep78, backAtStep79 and so on up to backAtStep108. Each one undoes one forward step. backAtStep77 restores the left marker's end and same images and decrements step. backAtStep79 swaps scanIndex and pivotIndex again to undo the pivot swap and sets step to 78. backAtStep83 returns the box at scanIndex to normal, and backAtStep84 sets previousStep to 55 and resets the range. The logic looks right, but nothing in the shared rewind path calls these names. The base fragment's back handling dispatches through a switch on the step number to methods named rewindStepN, so these subclass methods are probably dead code.

The dispatcher pairs each step with a fixed rewind slot. Case 78 calls rewindStep4, case 79 calls rewindStep6 and case 80 calls rewindStep10. The number in each old backAtStep name is the case that should reach it, so backAtStep78 belongs in rewindStep4, backAtStep79 in rewindStep6 and backAtStep80 in rewindStep10. The switch jumps from case 76 straight to 78, so step 77 has no entry at all. That is why going back from 77 does nothing, even apart from the naming problem.

I will rename each lesson method to the slot that the dispatcher uses for its step and mark it @Override. That gives backAtStep77 → rewindStep72, 81 → rewindStep12, 82 → rewindStep14, 83 → rewindStep16, 84 → rewindStep18, 98 → rewindStep45, 99 → rewindStep48, 103 → rewindStep2, 105 → rewindStep39, 106 → rewindStep41, 107 → rewindStep44 and 108 → rewindStep54. In the base switch I will add case 77 calling rewindStep72. Another option is a second switch in the lesson that maps step numbers to the backAtStep methods. That would duplicate the dispatch table and could drift from the base class. Overriding the existing hooks keeps one table, and @Override makes the compiler reject any name or signature that has no matching base method. The method bodies stay exactly as they are.

For @Override to compile, each of these rewindStepN methods must exist in the base hierarchy as a non-final, non-private void method with no parameters. I still need to confirm that for every slot, especially rewindStep72. I also need to check that the cases for steps 81–84, 98, 99, 103 and 105–108 call the slots I am assigning. I am inferring that from the pattern at 78–80 and have not confirmed it. Keeping the overrides final is fine as long as nothing extends this lesson, and that is worth a quick check. Any other lesson that still uses backAtStep names would have the same bug and needs a look.

The edge cases are the bodies that set step to an absolute value instead of decrementing. backAtStep79 sets step to 78, backAtStep98 sets it to 22, backAtStep106 sets previousStep to 12 and step to 105, and backAtStep108 sets step to 30. Some also reassign previousStep, for example to 101, 21, 11, 2 or 29. Once these start running, the lesson will jump to those targets, so I want each target to match the forward step that led here.

A test should advance the lesson to step 77, trigger back, and check three things: the left marker shows its end/same images, the marker is not left in the advanced state, and the step is 76. It should do the same for 78 with the right marker and for 79, checking that the scanIndex and pivotIndex views are swapped back and the step is 78. It should also cover one absolute-jump case, such as 108, and check both previousStep and step. A check that every dispatch case from 77 up to the highest calls a method the lesson overrides would catch future gaps like the missing case 77.